Many activities and adapters still cast the result of every findViewById call to its view type. Lint flags these casts as redundant, and they add noise across the codebase. The view lookups should read cleanly without the extra casts, and behaviour should stay exactly the same.

In ActivityCropShow, onCreate looks up percentText, previewImage, the colour-adjust SeekBar and the done Button. Each lookup casts findViewById's result to TextView, ImageView, SeekBar or Button. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the compiler infers the target type from the field or local variable. The casts are therefore redundant. I drop them and leave the assignments and the logic that follows them alone. The inferred cast still happens at runtime, so a mismatched layout id fails the same way it does now.

The same cleanup applies to the other activities and adapters, including the view-holder constructors. In ThemeAdapter, the repeated cast of holder to GalleryThemeViewHolder can use the existing galleryHolder local instead. If an import such as ViewGroup is left unused afterwards, it goes too. Nothing needs a new test. A clean build and the existing screens opening normally are enough to confirm that nothing changed.